Iterables.joinToString re-implements the handling of kotlin's joinToString defaults mask inline. The same kind of defaults-mask logic is also repeated elsewhere in the project. The wanted outcome is that it relies on the shared collection helper, so the mask semantics are defined once and cannot drift between copies.

Right now Iterables.joinToString reads the defaults mask itself before calling CollectionsKt.joinToString. Bit 1 swaps in ", " for the separator. Bits 2 and 4 blank the prefix and postfix. Bit 32 nulls the transform. The limit is always -1 and the truncation mark is always "...", so bits 8 and 16 have no effect. The same kind of defaults-mask copy appears in other places, such as the clickable helpers. Each copy is a place where the behaviour can quietly diverge. I'll have the method delegate to CollectionExtensions.joinToString, passing all arguments and the mask through unchanged, and shorten the doc comment to match.

I should check that CollectionExtensions.joinToString keeps exactly these semantics. Bits 1, 2, 4 and 32 must act as they do now, and the limit and truncation mark must stay fixed. A test should pin the outputs for a mask of 0, for each single bit, and for a null transform when bit 32 is set.